On the crop screen, the rotate and flip buttons do nothing useful to the photo, and the crop box is not kept in step with it. Rotating should turn the photo, fit the whole turned photo back inside the view, and reset the crop box over it. Flipping should mirror the photo left to right without moving it. Without these, users cannot straighten or mirror a picture before cropping it.

In this image view, the rotate method `b(degrees, x, y)`, the flip method `d()` and `setCropIgv` are declared native, so the class itself gives them no behaviour. The crop view is never stored here either, so even a working rotation could not tell the crop box to follow. I want plain Java bodies that work on the view's own `matrix` and `rotation` fields.

For rotation I copy the current image matrix, post-rotate about the given point, and add the degrees to `rotation`. A quarter turn of a non-square photo usually leaves it spilling past the view. To fix that I map the drawable's bounds through the matrix and scale by the smaller of view width over rect width and view height over rect height, about the same point, so the whole photo fits again. The class already has a zoom about a point, but it is native too, so I do the scaling inline. After the new matrix is set, the old crop box no longer matches the photo, so I call the crop view's `a()` to reset it. That view may not be attached yet, so the call is guarded by a null check. `setCropIgv` just stores the reference. Note that `rotation` keeps adding up and is never wrapped at 360.

Flip maps the bounds the same way and post-scales by minus one on x about the mapped centre, so the photo mirrors where it lies and the crop box can stay as it is. Both methods assume a drawable is set. Tests should check that after a 90 degree turn of a wide photo the mapped bounds fit within the view, that the crop reset runs only when a crop view is set, and that flipping twice gives back the starting matrix with the centre unchanged.